The loading-dialog code and its neighbours in app.loading guard parameters and fields through calls like j1.a_2.q("context", context) and j1.a_2.o(view). Those names say nothing about what the calls do, so anyone reading LoadingDialog has to go look them up to learn that they are null checks. I'd like these guards written with the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour should stay as it is: the same values get checked, under the same parameter names, at the same points.

Right now LoadingDialog checks its constructor's context and the loadFailedType and loadTips arguments with j1.a_2.q, passing the name first and the value second. Before each use of loadingComponent it calls j1.a_2.o on it. The meaning is unclear from the names alone. Reading the call sites, q is probably a parameter null check that reports the name, and o a plain not-null assertion. The same helper shows up elsewhere in the package. ReloadClickListener uses q and o, DelayedAction and LoadablePageLoadHandler use q, and LoadablePageLayout also uses p on the result of getContext() and k to compare contentView with the incoming view.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual match these four uses, and the names explain themselves. Renaming j1.a_2's methods instead would still leave a custom helper that readers have to look up. So I'll import Intrinsics in each file and switch the calls over.

The main trap is argument order. q and p take the name first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call needs swapping, and the name strings must be kept exactly, including "this$0" in DelayedAction. I'll map o to checkNotNull and k to areEqual. In setContentView, the early return when the view equals contentView has to stay. I also want to confirm that the Kotlin runtime is on this module's classpath. Once nothing calls j1.a_2 any more, it's worth checking whether anything else still does before deciding what to do with it.

For tests, I'd pin down three things. Constructing LoadingDialog or LoadablePageLayout with a null context should still fail, and the failure should name "context". showLoadFailure with a null type should fail naming "loadFailedType". setContentView with the view that is already set should return without removing or re-adding it. One more check: the ordinary paths (showing progress, setting a reload listener, setProgress, dismissing while showing) should behave as they did before.